Picking "Chat notifications" from the chat list header's filter menu opens the notifications list twice. The second list asks the server again, and its answer can land after a later "Mark as read" and undo it on screen. One pick should open the list exactly once. The test that opens this screen should fail if the list is ever created more than once.

In MAChatListView, the by-name handleListFilterActions(String) looks up the name in filterItems() and always calls the by-position overload. The header's filter probably delivers the same pick by position first and then by name. So one tap builds the notifications fragment twice, and each fragment asks the server for its data. The second answer can arrive after the user has marked a message as read and show stale state. I want the by-name path to act only when the matching index differs from selectedFilter. That stops the echo and still lets a name-only caller switch filters. I prefer this to dropping the by-name call at the header, because other callers may rely on it; that still needs a look. One edge case: if a name pick ever arrives alone for the filter already in force, it now does nothing, which seems right.

The test helper that opens the notifications list should register FragmentLifecycleCallbacks on the support fragment manager before the click. It counts onFragmentCreated calls for MAChatNotificationsListFragment. After the wait succeeds, it asserts the count is exactly 1, so a duplicate creation fails loudly.